Zooming out far in the icon dialog, or viewing a very thin image, can fail. When the percentage scale rounds a side down to zero pixels, the image cannot be shown. The dialog should always show something, at least one pixel in each direction, rather than break at low zoom.

Right now changeImage computes each side as width*scale/100 and height*scale/100. Integer division truncates, so a small scale or a narrow side gives 0. Image.getScaledInstance rejects a zero width or height with an IllegalArgumentException, so changeImage never builds the new label or replaces the view. A zero from the truncation probably comes straight from the stateChanged path whenever the user drags the scale low.

I keep multiplying before dividing to preserve precision and only clamp each side with Math.max(1, ...). Clamping the scale value itself would not help, because a 1-pixel-tall image still truncates to zero at any scale below 100. I also don't switch to -1, the keep-aspect-ratio value, because that would change the sizing on the other axis. Each side is clamped on its own, so a 200x1 image at 50 gives 100x1. A test should check that a tiny image at a small scale produces a label at least 1x1 and does not throw. I'll update the doc comment to mention the one-pixel floor.